AnalogueFragment never actually gets its dependencies injected. The generated base class only casts itself to check its type, then calls the injector without handing over the fragment. Injection should target the real fragment instance so its fields are populated once it attaches.

Right now Hilt_AnalogueFragment grabs the AnalogueFragment_GeneratedInjector from generatedComponent() and casts this to AnalogueFragment, but the cast result is only a type check. The call to injectAnalogueFragment() takes no argument, so the component has no object to inject into and the fragment's fields stay unset. The interface's own doc comment states this: no fragment argument, cast purely for the check. The fix is to make injectAnalogueFragment take an AnalogueFragment and pass the already-cast local fragment. I prefer that to dropping the cast, because the cast is exactly the typed value the member-injection method needs.

Both places need the same change: the onAttach path guarded to run at most once, and the second injection block further down. The interface signature changes too, its stale comment should probably be updated, and any component implementation of that method still needs a check. A test should attach the fragment and confirm its injected fields are non-null, and also confirm injection happens only once when both onAttach overloads arrive.